The image URL helpers repeat the same "null when empty, otherwise trimmed" expression in about a dozen public methods: avatar, logo, thumbnail, head, product, template background and large-image URLs. The copies can drift apart, and any change to how stored URLs are cleaned would have to be made in every one. The aspect-ratio lookup also builds its size-mark regular expression on every call, and it runs often while lists scroll. I want all these URL getters to share one behaviour and the ratio lookup to stop recompiling its pattern. What each method returns for any given input must stay exactly the same.

Today every URL getter in ImageUrls, from getAvatarUrl and logoUrl to getThumbnailUrl, getHeadUrl, getProductImageUrl, getProductThumbUrl, templateBackgroundUrl, buildUrl and getLargeUrl, carries its own copy of TextUtils.isEmpty(x) ? null : x.trim(). They differ only in their doc comments, which say what each URL is and, for some, whether the loader shows a default head or a placeholder. getRatio calls Pattern.compile("_(\\d+)x(\\d+)") inside the method. It then takes the first match and, when the width group parses to a positive value, returns height divided by width. Otherwise it falls through to the fallback.

I'll send every one of those getters through a single getPlainUrl helper so the cleaning rule lives in one place. I'm keeping the public methods and their names because callers across the screens probably use them by name, and their comments still describe intent. Inlining everything into one public method would force changes at each call site for no gain. Before relying on getPlainUrl I need to confirm it keeps the current contract exactly. It must return null for null and for "". For anything else it must return the trimmed string. That includes a whitespace-only value, which today becomes "" rather than null, because TextUtils.isEmpty does not treat spaces as empty. If the helper differed here, avatars and placeholders would start behaving differently.

For getRatio, I'll hoist the regex into a private static final SIZE_MARK pattern and only call matcher(url) per invocation. Pattern is immutable and usable from several threads, while Matcher is not, so the matcher stays local. The find, the width check and the fallback path are unchanged.

Other methods in the file that sit between these probably use the same inline expression too, and those are worth a look so nothing is left duplicated. Tests should pin down several cases for each public getter. Null and "" must give null. A padded URL must come back trimmed. A whitespace-only input must behave as it does now. For getRatio, a URL containing "_200x100" should give 0.5, and a zero width such as "_0x100" should return the fallback. A URL with no size mark, a null URL and an empty URL should each return the fallback.